The app's local database is opened through a scattered set of accessors and a project-specific SQLite wrapper. Callers such as the GTFS part checks use different read methods. Everything should open the same standard Android database so metro revision and loaded-part bookkeeping stays consistent.

In GtfsDataPart.getAvailableParts I currently import the project's own com.cytadex.database.sqlite.SQLiteDatabase. I open it through getReadableCytadexDatabase(). Other callers reach the same data through getReadableDatabase_2() or getReadableDb(), so there is no single way in. DatabaseHelper is becoming a plain SQLiteOpenHelper whose onCreate builds the MetroTables. Its inherited getReadableDatabase() returns android.database.sqlite.SQLiteDatabase, so every caller should switch to that type and that method.

Here I only change the import and the accessor call. The bit-per-part logic stays as it is. I'm not adding a compatibility shim for the old wrapper, because that would keep the divergent accessors alive. I still need to check that the MetroTables methods this file calls accept the Android type. MetroTables' package is moving to metro in other callers, so I should look at whether this file's MetroTables import needs the same change. A Robolectric test against DatabaseHelper should confirm that the parts available for a stored revision are read back correctly.